In both the voice room and the radio room, a listener who already sits on a seat cannot switch seats. Tapping another empty seat does nothing. Users expect the tap to move them to that seat and free the old one. A locked seat should still refuse them with the "麦位已锁" message, and they should stay where they are.

A seated user's tap on another empty seat already goes through RoomUtils.postMicUpdate, which posts the chosen MicInfoEntity on StringKeys.stringKey214 (an unclear name). This radio layout, like the voice layout, never subscribes to that key, so the request never reaches the server. It does observe CHANGE_MIC_RESULT with onChangeMicResponse. But RoomRemoteDataSource's submitSeatStatus and submitMicLock post nothing on success, so that observer has nothing to react to. I'll observe stringKey214 here and pass the mic id to viewModel.sendRidInt. According to the RoomViewModel doc, that is the radio room's seat change, probably reaching submitMicLock. That keeps me from adding another radio path. The voice layout has no such method, so it gets a new changeVoiceMic that calls submitSeatStatus. Both data-source calls must also post their success response on CHANGE_MIC_RESULT.

On a locked seat, the server refuses. The failure branch shows the message and posts false on micSeatResultKey, which submitSeatStatus and submitMicLock share. The seat move itself should appear through the room's push 12. Tests in both room types should pin down the full sequence. First, a tap on empty seat 2 seats the user. Next, a tap on seat 4 moves him and leaves seat 2 empty. Finally, a tap on locked seat 6 shows "麦位已锁", and he stays on seat 4 while seat 6 stays empty.